The network response listeners are harder to read than they need to be. Each `onResponse` first copies the `activity` field into a local with a long name, such as `familyDetailsActivity`, then repeats that name on almost every line. The family details listener is a long block of near-identical toggle code, and the extra noise makes it harder to review and to compare with its sibling listeners. I want these listeners to refer to the activity directly and consistently, with no change at all in what users see. That includes labels, toggle states, toasts and the disabled update button.

Today `onResponse` in `FamilyDetailsResponseListener` starts by assigning `this.activity` to a local `familyDetailsActivity`, null-checks that local with `Objects.requireNonNull`, and then uses it everywhere. That covers getting `Resources` for the tick, toggle and grey-circle drawables, writing `memberCount` and the `memberValue` label, setting the tick and layout backgrounds and the `infantToggles`, `kidToggles`, `adultToggles` and `seniorToggles` values, and building the toast context in both catch blocks. It is also used in the `finally` block that disables `updateButton` and sets its disabled background. The local adds nothing but a long name repeated dozens of times. `PlotAddressResponseListener`, `AllPlansPromoResponseListener` and `FamilyDetailsResponseListener2` follow the same pattern, each with its own long alias.

My plan is to drop the alias and use the `activity` field directly. That includes passing it to `Objects.requireNonNull`, so the null check at the top stays where it is. This is purely mechanical. Every read of the local becomes a read of the field, and the conditions, string concatenations, SDK branches and return points stay untouched. The local only gave a stable snapshot if the field could be reassigned while the method runs. I still need to check how `activity` is declared and assigned in each listener. It is probably set once in the constructor, and in that case the two forms behave the same.

The code suggests bigger cleanups. The four flag blocks are copies of one another that differ only in which tick view, layout and toggle field they touch, and each repeats the `sdkVersion < Build.VERSION_CODES.JELLY_BEAN` split between `setBackgroundDrawable` and `setBackground`. Folding those into a shared routine is tempting, but it would mix a behavioural refactor into a rename and make review much harder. I keep this step to the alias removal only, so that it can be checked line for line and applied the same way across all the listeners.

The control flow has edge cases I must not disturb. `requireNonNull` runs before the `try`, so a null activity still throws without reaching the `finally` block, as it does now. Both `return` statements after the senior block, the `return` in the inner catch, and the trailing `return` still pass through `finally`, so the update button ends disabled and greyed on every path inside the `try`. A `memberCount` that is null or empty still leaves the label alone. Only a parsed value of exactly 1 takes `fd_member`, and any other integer takes `fd_members`. A null flag skips its row. A non-numeric flag makes `Integer.parseInt` throw into the inner catch, which shows a toast built from `activity.getApplicationContext()`.

Beyond this file, the same substitution goes into `FamilyDetailsResponseListener2` for its `designLibraryEntryDetailActivity` alias. That includes the local `sdkVersion` it reads, and the `memberValueView` label, which it builds through `getResources().getString`. It also goes into `PlotAddressResponseListener`, where `address`, `fillFormFromAddress` and `moveCameraToAddress` are called on the activity, and into `AllPlansPromoResponseListener`, which writes `totalCostText`. Other listeners likely share the pattern and should get the same treatment for consistency.

A test should pin down the observable behaviour so that the rename is shown to be a no-op. For the family details listener, a success response with `memberCount` "1" gives the singular label, while "0" and "3" give the plural. A null or empty count leaves the label and the stored count unchanged. A flag of "1" sets the green tick, the toggle-on background and a toggle value of 1. Any other integer sets the grey circle, the toggle-off background and 0. A non-numeric flag produces a toast. After every one of these paths, `updateButton` is disabled with the disabled background.